A uwap.505 request that carries an extraVerifySupport object, such as {"extraVerifyType":["EV01"]}, fails validation in the inbound gateway and is never passed to the backend. The field is a list of codes, but its checks treat it as a single string. Such requests should validate and reach the backend with the list unchanged, and a successful answer should come back to the caller.

In ExtraVerifySupport, the field extraVerifyType is declared as List<String>, but it carries @NotBlank and @Length(max = 4). Both constraints are meant for character sequences. When validation runs on a List, the validator probably fails with an unexpected-type error, or at best applies string semantics to the whole collection. So a valid uwap.505 message with extraVerifySupport cannot get through the inbound adapter. My plan is to replace @NotBlank with @NotEmpty, which fits collections and still rejects an empty or missing list with the same message. I will move the @Length constraint onto the element type, as List<@Length(max = 4) String>, so that each code is checked to be no longer than 4 characters. Dropping the length rule altogether would be the simpler choice, but it would weaken the contract. Element-level constraints depend on Bean Validation 2.0 type-use support, which I should confirm the project's validator provides.

For the test, I will post a uwap.505.003.03 message whose extraVerifySupport contains ["EV01"]. I will assert that the backend at /api/v1/uwap505 receives msgBody/extraVerifySupport/extraVerifyType/0 as "EV01", and that the response comes back with procSts PR00.